The buffer serialization code in ListEntry is hard to read. The local variables that hold the owner and path strings carry an unexplained "u_" prefix. The code also calls toString() on values that are already Strings and casts null to an array type for no reason. Related classes in the caching and parsing code have the same kind of cryptic names, such as single-letter booleans and numbered temporaries. Clean up ListEntry so its names say what they hold and the redundant calls are gone. The serialized byte layout must stay exactly the same, because existing cache files have to keep reading correctly.

In ListEntry's buffer-writing method, I pull five strings out of the owner and relativePath objects: the user, the group, the relative directory, the name and the resolved path. Each one stays null if its source is null. The method writes a length header for each, using 0 when the value is null. After the property lengths it writes the bytes of each non-null value. The locals are named u_user, u_group, u_relDir, u_name and u_resolved, and the prefix says nothing a reader can use. The length computations call toString() on variables that are already declared String, which is a no-op that suggests the type is something else. In the reading method, propertyLengthList is initialised with an (int[][]) cast on null, which is noise.

I am choosing a pure rename over restructuring, for example folding the null-length pattern into a helper. This pass is about clarity, and the same cleanup is going into sibling code. CopyEntry gets its f_1 to f_4 replaced with srcLen, symlinkLen, tmpLen and tgtLen. OperationCache renames its reuse flag to readOnly. JavaIOFileParser renames r and f to excludeHidden and includeNavigators. A helper would widen the change and make it harder to confirm that nothing moved. The new names user, group, relDir, name and resolved don't collide with anything in this method as far as I can tell. I'll still check that no field or parameter called name or resolved is being shadowed in a way that changes meaning. The locals are assigned before use, so shadowing a field would not change behaviour.

The main edge case is that the output must not change. The header order stays user, group, relDir, name, resolved, and the body order matches it. getBytes() with the platform default charset still feeds both the length and the payload, so the two stay consistent just as before. Dropping toString() on a String returns the same object, and dropping the cast on null changes nothing at runtime. A value that is null still gives a length of 0 and no payload.

A test should round-trip a ListEntry through the buffer with every combination of a null owner, a null relativePath and fully populated values, with and without properties. It should assert that the fields read back match. Ideally it should also compare the written bytes against a fixture produced before this cleanup, so the on-disk format is pinned down exactly.